The onLayout method of LuckPanLayout uses confusing local names. "centerXr" carries a stray suffix, and "isViewExit" is misspelled and says nothing about what it tracks. The method centers the RotatePan and the tagged start button, and readers have to work out what each variable means. The names should describe their purpose, with layout and the missing-pan check behaving exactly as they do now.

Right now onLayout works out the horizontal and vertical midpoints of the layout's own bounds, (r - l) / 2 and (b - t) / 2, and stores them as centerXr and centerY. It then walks the children. Any RotatePan is recorded in the rotatePan field and centered on those midpoints using its current width and height. An ImageView whose tag matches imageTag becomes startButton and is centered the same way. The boolean isViewExit is set whenever a RotatePan is found, and if it stays false the method throws a RuntimeException. The problem is only readability. "Exit" should have read "exists", and even then the name hides that it only covers the RotatePan.

I'm renaming the locals to middleX, middleY and hasRotatePan and leaving every expression and branch as it is. I considered pulling the repeated centering call into a helper, but that changes structure and needs its own review, so I'm keeping this a rename only. All the names are local to the method, so nothing outside it breaks. A layout test should still confirm that both the pan and the start button end up centered, and that a layout with no RotatePan still throws.